Error handling across the app logs and reports failures through several inconsistent logging and crash-reporting classes. The screen-share block toggle catch path should use one standard logger and one shared error reporter, matching the rest of the codebase. That makes failures show up in one place.

In toggleScreenShareBlock, the catch block tags the log with "LivestreamScreen" through Logger.instance and then calls CrashReporter.report() from the crash package. Sibling files in the same package, and others in auth, editor, qr and documents, each use their own mix of logger and reporter classes. Some import CrashReporter from crash, some from reporting, and some use ErrorReporter from jf or diagnostics. The real cause is that no single convention exists. I am moving everything to Timber for logging and reporting.ErrorReporter for reports rather than keeping the wrapper Logger. Timber is the standard Android choice, and reporting.ErrorReporter already exists in some files.

The behaviour stays narrow. The same tag string is used, and one report() call still happens per caught exception. viewModel.setScreenSharing(false) is still skipped when the exception is thrown before it. I also need to check that ErrorReporter exposes report() with no arguments, since other call sites use different method names such as reportCrash and noteFailure. A test should check that a throwing room call leads to exactly one report and no state change.